In the game world, pressing fire beside an NPC does nothing, so players cannot talk to anyone. Menu entries that lead to the client's own screens, such as the guild search under "Bang hội" or "Nạp xu" under "Tài khoản", do not open anything. Leaving the top-up by its back row drops to an empty screen instead of the bag. I want fire to open the nearby NPC's dialog. Those entries should open their form or the top-up. Going back from a form should return to the live world, and the top-up's back row should land on the bag. The world tests should cover all of this.

Today the world only handles two kinds of keys: the arrows walk and the left soft key asks for the server's menu. Fire never reaches a unit. A menu answer can be text, a new menu, or a request to send. Nothing covers a screen the client opens on its own, like an ActionForm mode, the mail list or the top-up. showScreen with code 3 just clears the menu and ScreenManager.current, and TopUpTest currently expects current to be null after the back row. resume() brings the canvas back but does not set active again.

I'm adding two ordered tests to GameWorldTest after the existing ones, so they reuse the session those leave behind. The first one clears any answer text still left from the earlier menu test, then presses fire. The NPC stands in range as unit 0, NPC 1. The test waits for client.dialog, checks that session.dirty is 1, and closes the dialog with -7.

The second test needs a helper, choose(label). It waits for a menu, walks the cursor down with -2 to the row whose label ends with the given text, and presses fire. It matches on the end of the label because labels may carry a prefix. Through "Bang hội" then "Tìm theo phái", the test expects form 34 to be shown and client.active to be false. Firing backCommand should make active true again, which means resume() has to set it. Through "Tài khoản" then "Nạp xu", it waits for a RechargeMenu with its menu built. Pressing 48 there should leave ScreenManager.current as client.itemPanel with mode3 3. That needs the same change to TopUpTest's final assertion. The test ends by pressing -7 so later tests start clean.